In ChallengeUseCase, the configureStore method names its second parameter value2, which says nothing about what it holds. A reader has to trace assignments to learn it is the scope. Give it a descriptive name so the method reads clearly, with its behaviour unchanged.

configureStore takes a ChallengePendingStore and a String. Its body compares that string to the current scope and then assigns it to scope, so the string is the new scope. The name value2 hides this, and it sits next to value, which makes the early-return check read poorly. The fix is a rename only. I call the parameter newScope because it sits against the field scope in the equality test, and naming it scope would shadow the field and force this-qualified access. I leave value as it is to keep the change narrow.

The method keeps its signature type and behaviour. The early return on the same store and scope, the reset of pending, awaiting and storeFailure, and the load from the store all stay the same. Java callers pass arguments by position, so no other code needs to change. The existing tests should still pass without edits, and no new test is needed.